When there's no last known location and the provider never delivers a fix, the location request just hangs. Observers never hear back, so the app never shows the "no location" state or the failure toast. A request that gets no fix within a reasonable time should be reported as a failed location.

Right now, when a provider exists but there is no last known location, I call requestLocationUpdates on providers[0] with a listener on the main looper. It only removes itself and geocodes inside onLocationChanged. If no fix ever comes, nothing gets published. The other branches already cover failure: an empty provider list publishes an empty CityBean. So an empty CityBean is the signal observers already understand as "no location", and I should reuse it rather than add a new error path.

I'll post a delayed runnable on a main-looper Handler, with the limit kept as a companion constant of 15 seconds. When it fires, it removes the listener and publishes CityBean(). If a fix arrives first, the listener clears the handler's callbacks before geocoding, so only one outcome is ever published. Both the timeout and the listener run on the main looper, so they shouldn't race.

The test should clear the last known GPS location, launch, and advance time by 15 seconds. It should then expect the no-location view and the "定位失败，请稍后再试！" toast, and reset both afterward so the later failure cases still work.